When a user redeems a points template, the item marked as exchanged is sometimes the wrong one, or the app crashes, if the list changes while the exchange request is pending. The status change should land on the template the user actually tapped.

In the branch for a logged-in user, the exchange request calls exchangeScore with templeteId and exchangeType, runs on the io scheduler, and subscribes. When the reCode is "0" and the busCode is "0", the callback looks up dataBeanList.get(position) and sets its status to "1". That lookup happens only when the response comes back. If the list is refreshed, reloaded or shortened while the request is in flight, position may point at a different TempListBean, so the wrong template shows as exchanged. Or the index may be out of range and the get throws inside the subscriber.

My fix is to resolve the bean once, before the request starts, and keep it in a final local for the lambda to use. I also considered re-finding the item by templeteId inside the callback, but capturing the tapped object is simpler and needs no search. The notifyDataSetChanged call still redraws whatever is current. If the list has been replaced meanwhile, the update lands on a stale object and nothing visible changes, which is acceptable. A test should swap or clear dataBeanList before the response arrives and check that no exception occurs and that only the originally tapped bean gets status "1".